SMS pattern rows are stored after passing through a helper meant for attachment file names. The same data is written through different Global helpers in different DB classes. Pattern text and regexes should be stored in one consistent normalized form that later lookups can rely on.

Right now SmsPatternDbHelper's insert runs Name, Type, Code and Description through Global.attachmentFileName before putting them into KEY_CODE, KEY_TYPE, KEY_TEXT and KEY_REGEX. That helper is named for file names, not stored text, so using it on regex and pattern columns is probably the wrong tool. The other helpers in the codebase use their own variants: toDbText in AccountingDatabase, normalizeString in PersonDatabase. I'll route these four values through Global.normalize, the same helper the sibling classes move to. I'm not adding a new SMS-specific helper, because that would just add a fifth variant.

The column mapping stays as the comment says: Code goes to BillNumberPattern and Description to PayNumberPattern, and readSmsPattern reads them at indexes 3 and 4. Anything that compares against stored values has to use the same normalization. BankSmsPatternDbHelper.saveIfAbsent matches PatternText against both the raw Unit and its normalized form, and it changes along with this. Any similar lookups for SMS patterns still need a look. I still need to check how normalize handles a null Code or Description. A test should insert a pattern and read it back through readSmsPattern, checking that the four fields match their normalized input, including an empty Name, which gets a UUID.